UPL sheets running inside a component need a place to keep their module, pipeline and run variables. Today a component can only set and remove plain pipeline variables by name, so typed UPL values cannot be stored on it, read back, or checked for existence. Components should offer per-component storage for UPL variables keyed by qualified name, with each variable's type kept, so sheets can hold state across evaluations.

Right now AbstractComponent only forwards string-named pipeline variables to its Pipeline, for example removePipelineVariable, which calls getPipeline().removePipelineVariable(name). The UPL side works with QualifiedName keys, typed UPLValue objects and an integer type code, and VariableDefinition has a StorageType. None of that fits the string pipeline API. I'll give each component its own UPLVariableStore, named after the runtime class, and expose four thin methods: get the associated type, get the value, set name, type and value together, and check existence. Routing this through the Pipeline would mix component-scoped sheet state with pipeline-wide state, so I'm keeping it per component. Using the existing store class keeps its type checks in one place.

The type lookup and the setter can throw UPLException, for an unknown variable or a type mismatch. The getter and the existence check don't throw, so an absent variable probably comes back as null from the getter. Tests should set a variable and read it back, check that containsVariable reflects this, and check the errors for an undeclared name and for a wrong type. The callers, probably in Context, still need a look to confirm they use these methods.